Screen tests that check the app's toasts are unreliable. ToastUtils shows messages in its own custom layout, so asking Robolectric for the latest toast's text often returns nothing useful. A toast object left over from an earlier test can also make later toasts invisible to the current test. Tests such as the deduction pay result screen need a dependable way to read the message the user actually sees, and they should pass whatever order the tests run in.

Right now the seller test base class, SellerJobs, starts the stub server and logs in before each test. Subclasses then assert on ShadowToast.getTextOfLatestToast(). ToastUtils probably builds its toast with a custom view holding a TextView, so that shadow call likely does not return the text we care about. ToastUtils also keeps the toast in a static field, normalToast. After the first test, the cached toast belongs to a previous test's application, and this test's ShadowToast cannot see it. So in startServerAndLogIn I'll set ToastUtils.normalToast to null before login, which makes each test build a fresh toast. That depends on the field being reachable from the test package, which I still need to confirm.

For reading the text I'll add a static helper, latestToastText. It takes the latest toast and walks its view tree breadth-first, returning the first TextView whose text is non-empty. If there is no such TextView, it falls back to getTextOfLatestToast, and it returns null when no toast exists yet. A null getView() would break List.of, so I need to check whether that can happen for the app's toasts. I considered reaching into ToastUtils' layout by resource ID, but a generic walk doesn't tie tests to that layout. DeductionPayResultScreenTest should wait with awaitScreen until latestToastText() equals "请选择扣款项~" instead of asserting right away. That test also needs a wait so the list finishes redrawing before the next tap.